When the photo picker is set up without the camera tile, the first cell of the grid is still treated as the camera tile. It gets the camera view type and camera click binding instead of showing a photo. The first cell should be an ordinary photo whenever the camera tile is turned off, so the grid lines up with what the user configured.

Right now getItemViewType returns 0 for position 0 no matter what. onBindViewHolder then casts the holder at position 0 to CameraViewHolder and calls bindClick. The class already has a showCamera setting, but these two methods ignore it. So with the camera off, the first cell becomes a camera tile, and one photo is probably pushed out or hidden. I want both methods to treat position 0 as the camera only when showCamera is true. Both checks have to change together: if only the view type changed, the bind step would cast a photo holder to CameraViewHolder and fail.

I still need to check the rest of the photo path. getItemCount and the index used in the else branch have to subtract the camera slot only when showCamera is set. Otherwise the first or last photo will be off by one. A test should bind an adapter with showCamera false and check that position 0 reports type 1 and shows the first photo. With showCamera true, position 0 should still be the camera tile.